The popup scheduler's private display routine is called doShowDialog2, and the "2" suffix makes it look like a leftover second version with a sibling. Nothing in the name explains the difference. I want it to carry a plain, descriptive name so the popup flow reads clearly, with behaviour left exactly as it is.

Right now the scheduled runnable checks LuckyCatSDK.hadShowBigRedPacket(). If a big red packet has already been shown, it calls doShowDialog2(false). Otherwise it requests the red packet model. On success it passes true when the model is null or model.isPop() is true. On failure it passes true. doShowDialog2 itself then filters the request: it returns early when LifeCycleManager reports the app is not in the foreground, and its doc comment says it also requires an unrestricted device, popup config in the task model, and a current time within start and end inclusive. The only problem is the numbered name, which hints at an alternative that readers will go looking for.

I am renaming the method to doShowDialog. A wrapper or a deprecated alias would keep the confusing name around. The method is private, so only the three call sites in the runnable need updating. Before renaming I still need to check that this class has no other doShowDialog taking a boolean, which would clash, and that nothing reaches it by reflection. Nothing about the logic changes. A test should confirm that each branch still passes the same flag: false after the big packet was shown, true on failure, and true for a null or popping model.